Request codes for HTTP callbacks are bare integers scattered across activities and fragments: 19 for fetching the comment list, 18 for replying to a comment, 9, 16, 17, 43, 58 and so on. The same number has to be typed both where the callback is built and in each switch that handles success, failure and error, and several screens reuse the same codes. Nothing ties them together, so a typo or a clash goes unnoticed and the code is hard to read. I'd like each request code to have one shared, named definition that every screen uses. Behaviour must stay the same.

In the comment list screen, initHttpCallBack builds two callbacks. One uses 19 with GetCommentResponse and the other uses 18 with CommentReplyResponse. Then procSucc, procFailed and procError each switch on those same literals. On the list code, the failure and error paths show a toast, step the page back when getRefreshListStatus() is ADD_LIST_AND_REFRESH and page is above 1, and call sendRefreshComlete(false). On the reply code they only show a toast. So the same two magic numbers appear in four places in this file. The 19 code also appears in ShareActivity and OtherShareActivity, which build their own 19 callback next to 9, 16 and 17. Nothing but convention keeps them consistent.

I'll give each code a named int constant in one holder class in the http package, next to HttpCallback, and import that class wherever it's needed. The names will be GET_COMMENT_LIST_CALLBACK_CMD, COMMENT_REPLY_CALLBACK_CMD and so on. An enum would read nicely, but HttpCallback takes an int command and the listeners get an int back. The constants have to be compile-time static final ints so they still work as case labels. An enum would force changes to HttpCallback and every listener signature, which is more than this cleanup needs. Per-class private constants would keep the duplication and the chance of clashes.

The values must match the old literals exactly: 19 for the comment list, 18 for reply, 9 for park info, 16 for send comment, 17 for like, 8 for send topic, 43 for garden notice and 58 for event object. Other code may still compare against the raw numbers, for example inside HttpEngine or in screens I haven't converted yet. Reusing the same constant across screens is intended, because each activity owns its own callbacks. In ReleaseParkNoticeActivity a comment still says "Command 43"; it stays true as long as the constant's value is 43. Every file that switches on these codes needs the import and its literals replaced, in both the constructor and the handlers. OtherShareActivity's `command == 9` checks in procFailed and procError are part of this too. I should grep the remaining activities and fragments for leftover literal codes.

A test should check that each constant equals its old literal. It should also confirm that duplicate values only appear where they're meant to, such as the shared comment-list code. On the behaviour side, a failure on the comment-list command during load-more should still decrement page and stop the refresh spinner. A reply failure should only show its toast.